The UI tests look up the page currently showing in MainActivity in two different ways. Shell-level tests use a helper kept only in their shared base, ShellTest. The app-start test, which extends the plain app test base, repeats the fragment-manager lookup on the content container inline. Tests outside the shell suite can't share the helper, so the lookup is duplicated. We want one common way for any app test to ask which page is shown, used the same way everywhere.

Today ShellTest defines a static `shown(MainActivity)` that returns whatever fragment the support fragment manager holds in `R.id.content`. It also defines a `tap(View)` that clicks and then idles. AppStartTest extends AppTest directly, not ShellTest, so it writes the same `findFragmentById(R.id.content)` call inline. The root cause is that the helper sits one level too low in the class hierarchy.

I'll move both helpers up into AppTest and drop them from ShellTest, along with its now-unused Fragment import. AppStartTest can then use the shared helper too. I'm renaming `shown` to `page` because AppStartTest already has a local list named `shown` holding the visible texts, and "page" matches the wording the tests use elsewhere, such as `tapOnPage` and the `opens` javadoc. One catch: LicenceTest declares a local `View page = page(activity).getView()`. Java keeps method and variable namespaces apart, so that still compiles, but I should check it reads clearly. `tap` presumably moves to AppTest unchanged, since ShellTest subclasses keep calling it.

Beyond that, every caller needs updating: SettingsTest, HomeTest, DrawerTest, BackTest, LicenceTest, NotificationTest, and `tapOnPage` inside ShellTest. No behaviour changes. The helper still returns the fragment in the content container and can still return null before the first page is attached. The check is simply that the whole test suite compiles and passes with the same assertions as before.